When two players both have the Mineur power, ore smelting misbehaves: each break is handled more than once. When one of them loses the power, smelting also stops for the other one. Each Mineur should get smelting once per break for as long as they keep the power.

Right now `activate` calls `registerEvents(this, plugin)` every time a player receives Mineur, and the same Mineur object is shared by every holder. A second holder therefore registers the same listener again, so the block-break handler runs twice per break. In the other direction, `removeEffects` calls `HandlerList.unregisterAll(this)`, which removes the listener for everyone, not just the player losing the power. The listener's life is tied to single players when it should be tied to the power object.

I'll register once, in the constructor next to `startNightVisionTask`. `activate` becomes a no-op for a passive power, and `removeEffects` only removes night vision. I could instead count holders before registering or unregistering, but that adds state for nothing. This approach depends on the break handler checking that the breaking player currently holds Mineur, so I still need to confirm that. I should also make sure Mineur is built only once, because each new instance registers its own listener. A test should give Mineur to two players and check that each gets the expected ingot count from one ore. It should then move one player to another power and check that the other still smelts, while the switched player's ore drops raw exactly once.